Several activities, including this one, run plain SELECT statements with bound name arguments through execSQL on a writable SQLiteDatabase. Android documents execSQL as not meant for statements that return data, so these lookups may be rejected or behave unpredictably depending on the platform version. That can crash or break the handlers that open these helper databases. Each of these lookups should go through the proper query path, keep using its bound argument, and leave no result objects open once the database is closed.

In this activity, four handlers open a writable database from a helper, call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments, and then close the database and helper in a finally block. execSQL is documented for statements that return no data, so passing a SELECT probably raises an exception on some platform versions. The same pattern appears in other activities, and each of them needs the same fix.

I want rawQuery, the API intended for SELECT. Its selection arguments are a String[], so the existing arrays can be passed as they are. rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor right away by chaining close() onto the call. That keeps the try/finally structure unchanged and keeps the cursor from leaking once database.close() runs. A separate cursor variable with its own nested finally would guard the case where reading the cursor fails, but nothing in the call sites reads the result, so the chained close keeps each edit to a single call and matches across files. One subtlety: a cursor that is never moved may not step the query fully. These call sites only need the statement issued without error, so that seems acceptable, but it is worth keeping in mind.

Across the other activities, the edit stays the same even where the SQL lives in a local variable such as secondSql or selectSql. A test should confirm that each handler runs without throwing, that the cursor is closed, and that the database and helper are still closed in the finally block.